The community home in the SDK gives a signed-in player no way to see or reach their notifications. It shows pages and has close and back buttons, but nothing tells the player that someone has commented on their article, and there is no route to the notifications page. The home should have an alarms button in its header. While the home is visible, the button should show how many new notifications there are, for example "Alarms (1)". Tapping it should open the notifications page, or sign-in if the player is not signed in. Polling should stop when the home is not showing.

Right now PlugFragment is a full-screen dialog. It holds a stack of FragmentView pages in a FrameLayout and wires only the close and back buttons in onCreateView. It has no lifecycle hooks beyond onStart calling fillScreen. It does not handle activity or permission results itself. So a host activity has nothing to hook into for notifications, and the home has no view that could show a count.

My plan is to keep the fragment thin. I am adding a PlugFragmentCallbacks interface with a PlugActivityDelegate implementation, created in onCreate from getActivity(). The fragment only forwards to it: a tap on the new plug_alarm TextView calls openAlarmOrLogin, onResume calls startAlarm then onResumeHook, onPause calls stopAlarm, and onDestroy calls onDestroyAlarm. I also forward onActivityResult and onRequestPermissionsResult. Sign-in and the notifications page both start activities, so their results need to come back through the home; the ActivityResultEvent and PermissionResultEvent types are probably how the delegate passes them on to pages.

I could have called Alarm.start and Alarm.stop straight from the fragment, which is all the static Alarm class needs. I chose the delegate because the sign-in check, the result routing and the onResumeHook all belong to the host side. One seam also makes the fragment simpler to test and keeps it free of login logic.

Alarm polls /alarms/count every minute on a main-looper Handler and posts a CountEvent on the bus. The fragment receives it in an @Subscribe method, onAlarmCount. When the count is above zero it shows glink_alarms_count with the number; otherwise it shows plain glink_alarms. I still need to check that the fragment is actually registered on the EventBus. Otherwise the subscriber never fires, and I should confirm whether the base class or the delegate handles registration. Timing matters too. Polling starts in onResume and stops in onPause, so no requests go out while the home is hidden. onDestroy releases the poll and resets the count. An event arriving after the view is gone would touch a stale alarmButton, so the registration should stop no later than the view's teardown. Other things need updating as well: the home layout needs the plug_alarm view, and there are new strings for the label, the label with a count, and the notifications URL.

A Robolectric test should cover the whole path. It signs a player in, creates an article, and has another user comment on it. It then opens the home and waits for the button to read "Alarms (1)". Finally it clicks the button and asserts that the next started activity's data is the glink_alarms_url string. Together these check the poll, the bus wiring, the label formatting and the open action.